On the digital gift card details screen, the terms section keeps showing the text from the first option picked, even after the user picks another option. Switching country also leaves the previously chosen gift card or subscription selected, although the variants now shown belong to a different country. Terms and selections should always match what the user currently sees.

Right now showTermsView sets txtTermsText only inside the branch that runs when viewTerms is not yet VISIBLE. Once the section is showing, a second call with other terms changes nothing, so the old text stays. I want the text set on every call. I keep the visibility switch and scrollToBottom inside the hidden-to-shown branch, so the screen doesn't jump each time the user changes option. Updating the text when it hasn't changed costs nothing worth noting.

The country handlers onSelectGiftCardCountry and onSelectSubscriptionsCountry set the new store and reset the selector UI. They never clear selectedGiftCard or selectedSubscription, so a variant from the old country can survive into a payment or terms display. Clearing each one to null next to its reset fixes that. I still need to check that code reading these fields, such as payment buttons or terms, handles null correctly. A test should pick one option, then another, and check that the terms text follows. It should also change country and check that no card or subscription stays selected.